When a request fails, the user should see the error as a snack on the screen that made the request: a fragment, an activity or a plain view. Today the snack helper can't be used as the app's shared path for reporting request errors.

SnackHelper is an activity-scoped injectable that already shows snacks and posts them to the main thread. Its showNotification calls work against an Activity or a View. The shared error-reporting contract, ErrorDelegate, passes an untyped target and a message. I'll have SnackHelper implement that contract rather than write a separate class, because the snack display and the main-thread handling already live here.

showError dispatches on the target's type. An Activity or a View goes straight to showNotification. A Fragment goes through its view, and only when that view is non-null, since a fragment without a view has nothing to anchor a snack to. Any other target type is silently ignored.

I still need to check how the DI graph binds SnackHelper as the ErrorDelegate. Tests should pin down four cases: a fragment with a null view shows nothing, an activity and a view each reach showNotification, and an unrelated object is a no-op.